The shared test base has a tree walker that only collects ImageViews. Meanwhile InjectTest carries its own hand-written recursion to gather TextView texts, so the same traversal logic lives in two places. The base also has a general waiting helper that only its toast wait ever uses. I want one reusable way for tests to find every view of a given type under a view, used by both ScreensTest and InjectTest. I also want the toast wait trimmed back to its plain loop, so the test helpers stay small and there is no duplicate code to keep in step.

Right now `thumbnails` in JobTestBase walks a view tree and collects each ImageView, the root included, recursing through ViewGroup children. InjectTest's `texts` repeats the same walk for TextView. It returns the text plus a newline at a TextView, and otherwise recurses into ViewGroup children. `waitForToast` delegates to `waitUntil`, which takes a BooleanSupplier, but nothing else in this class calls it. That is the only reason the BooleanSupplier import is there.

I'll make the walker generic. It takes a `Class<T extends View>`, uses `isInstance` and `cast` to collect matches, and recurses with the same type. I keep the pre-order shape: a matching root is added first, then the children in index order. InjectTest's text order therefore stays the same. One subtle difference is that the old `texts` stopped at a TextView and never looked inside it. TextView is not a ViewGroup, so nothing is lost there. I'm also folding `waitUntil` back into `waitForToast`. Its loop keeps the ten-second deadline, the idle on the main looper, the 10 ms sleep and the final assertTrue. This probably needs a check that no other test calls `waitUntil` before I drop it.

The ScreensTest call sites become `views(..., ImageView.class)`. InjectTest's `texts` becomes a loop over `views(_view, TextView.class)` that appends each text and a newline, and its ViewGroup import goes. The base no longer needs the ImageView import. The existing thumbnail-count, requested-count and dialog-text assertions should pin down that the traversal order and membership are unchanged.